Both product card image carousels report which image the user has focused. Each one wires its own inline visibility callback, and the Go variant also goes through a standalone relay helper. The two paths can drift apart, and the accessibility handling for card images has no single place to hook in. Focus reporting for product card images should run through one shared handling path, used by both carousels. The observable behaviour must not change: only the image that becomes focused-visible reports its index in the url list, so focusing the third image still emits 2.

Right now GoProductCardImageEpoxyController attaches an onVisibilityStateChanged lambda to each GoProductCardImageModelViewModel_. The lambda calls a private emitFocusEvent, which publishes through publishIntegerPair under EVENT_IMAGE_FOCUS_INDEX only when the state equals VisibilityState.FOCUSED_VISIBLE. ProductCardImageEpoxyController has the same logic written inline. The two copies can only be kept in line by hand, and neither can be reached from a shared accessibility command.

I plan to hand each model a ProductCardImageAccessibilityCommand that carries the index captured in the build pass, a mode value (0 for the Go controller, 1 for the other), and the controller itself. The Go model takes it through actionListener and the other model through clickListener. The command calls back into a static onImageBound on the controller's companion, marked @JvmStatic so the command can call it the same way for both controllers. I am not keeping emitFocusEvent as an instance method. The command needs one entry point that takes the controller explicitly, and a companion function can still reach the private eventRelay. In the Go controller I also drop the publishIntegerPair import and call controller.eventRelay.accept(EVENT_IMAGE_FOCUS_INDEX to position) directly. The relay is already typed Pair<Int, Any>, so the pair fits as is.

For edge cases, the FOCUSED_VISIBLE check stays exactly as it is, so every other visibility state is still dropped. The index comes from the build pass, so after a rebuild the new command carries the new position. onImageBound declares the model and view as non-null, while the old lambda accepted nullable ones. I need to check that the command never forwards a null. The filtering on the consumer side still uses the same key, so the observable stays matched.

The other controller's relay moves from Pair<Int, Any?> to Pair<Int, Any> to match. I still need to confirm that the command class exists and that it dispatches mode 0 and mode 1 to the correct onImageBound. A test should emit FOCUSED_VISIBLE for the image at position 2 and assert that the focus observable emits 2. It should also assert that other states, such as plain VISIBLE, emit nothing, and check this for both controllers.